The two sound switches on PageScheduler are called allowKind0 and allowKind1. Those names hide that one controls music and the other controls sound effects. Every caller, including the options menu, the startup sound prompt, battle flow and the tests, has to guess which is which. The switches should carry names that say what they gate, with no change in behaviour.

Today canAccept lets a sound through only when enabled is set and the flag for its kind is on. allowKind0 gates kind 0 and allowKind1 gates kind 1. HudPainter's options menu gives the game away: item type 3 shows allowKind0 and item type 2 shows allowKind1, and the music toggle reactivates GameCanvasScreen.menuKind. So kind 0 is music and kind 1 is effects. I could add comments or an enum for the kinds, but renaming the two static fields to musicEnabled and effectsEnabled is the smallest change and makes every call site read correctly. kindOf and the numeric kinds stay as they are.

Because the fields are package-level statics, every reference has to move together. That covers PageScheduler, HudPainter, GameCanvasScreen, BattleController, PauseMenuTest and DialogTest, where the helper and the finally block save and restore both flags. Otherwise the code won't compile. The existing tests already pin the behaviour: the sound dialog answer gates both flags, and the pause-menu toggle flips effects and restores it.